The runnable that fills the purchase screen with annual and monthly plan prices is written against unreadable billing types such as g_2 and j_2. It reads prices through a chain of single-letter fields like .g, .b and .a. Nobody can tell which field is the response code or which one is the formatted price, and it cannot follow the rest of the purchase flow, which is moving to the public Play Billing API. I want it to take the standard billing result and product details objects, with the same screen texts and behaviour as today.

Today `ProductDetailsUpdater` holds a `g_2` result and a raw list. In `run()` it checks `result.a == 0` and that the list is non-null and non-empty. It then replaces `activity.productDetailsList` and casts entries 0 and 1 to `e.b.a.a.j_2` as the annual and monthly products. Each price comes from `((j_2.d_2) product.g.get(0)).b.a.get(0).a`. That string fills the `outro` and `outro3` locals and the activity's `annualTermsPrice` and `monthlyTermsPrice`. The validity strings and the labels come from resources and do not depend on the billing types.

The trouble is the names. What `.g`, `.b`, `.a` and `.a` mean is unclear from the code itself. The surrounding code is also being moved onto the public API. `CompraFinal_1_Activity` now declares `productDetailsList` as `List<ProductDetails>` and implements `PurchasesUpdatedListener`. `ActivityRef` now implements `ProductDetailsResponseListener` and posts this runnable with a `BillingResult` and the list. So this class has to accept a `BillingResult`, or it stops compiling against its only caller. The cast to `j_2` would also no longer match what the list holds.

I map the field chain to its public form. The first `get(0)` probably reads the first subscription offer, `.b` its pricing phases, `.a` the phase list, and the final `.a` the formatted price. That becomes `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`, and `result.a` becomes `getResponseCode()`. I keep the positions exactly as they are: first offer, first phase, index 0 as annual and index 1 as monthly. Changing which offer or phase is shown would be a behaviour change, and it belongs in its own task. I could add a helper for the repeated price chain, but it appears four times in one method. Keeping the calls inline matches the current shape and keeps this step a type swap. I also update the comment so it speaks of the response code instead of "a equal to 0".

On edge cases, the guard only requires a non-empty list while the body reads index 1. The existing comment says two entries are needed, so I want someone to look at that separately rather than leave it assumed. `getSubscriptionOfferDetails()` can probably be null for products that are not subscriptions. The query should only ask for subscriptions, but that still needs checking where the params are built. The offer and phase lists are also read at index 0 without checks, the same as before.

A test should build a `BillingResult` with response code 0 and two subscription `ProductDetails`, each with one offer and one pricing phase. It should then assert that `productDetailsList` holds both, that `annualTermsPrice` and `monthlyTermsPrice` equal the respective formatted prices, and that the validity strings and `monthlyLabel` text come from the expected resources. A second case should use a non-zero response code, and a third an empty or null list. Both should leave `productDetailsList` and the texts untouched.